When a recycled row in the area list goes from an article with three images to one with fewer, the middle and right image views stay visible and keep showing the earlier article's pictures. Each row should show only the images of the article it currently displays.

In AreaPageAdapter, setPhotoImageView maps img_1, img_2 and img_3 to the left, middle and right views. The left view is hidden when img_1 is null. The middle and right views are only made visible and loaded when their image exists, and nothing ever hides them. A RecyclerView reuses holders, so a row that once showed three images keeps the stale middle and right views when it is rebound to an article with one or two. The fix is to give both views an else branch that hides them, matching what the left view already does, and to update the doc comment to say every view is hidden when its image is null.

The same pattern, where a view is switched on but never switched off, shows up in RecommendPageAdapter's photo helper and digest tag and in CityLocationAdapter's history marker, so those get the same treatment. A test should bind a three-image article, then rebind the same row to a two-image article, and check that the middle and right views are GONE.